FNGifImageView keeps playing a previously loaded GIF when the image is later replaced with a plain drawable or a URI, so the new image never shows correctly. Any way of setting a new image should drop the old animation, while GIF resources still animate.

Today only setImageResource touches the `movie` field. It calls loadMovie(resId) and then super.setImageResource. setImageDrawable and setImageURI are not overridden, so a `movie` from an earlier GIF resource survives those calls. The view then probably keeps drawing the stale animation instead of the new image. The fix is to override both methods and clear `movie` before calling super.

That creates an ordering problem. AppCompat's setImageResource probably resolves the resource and passes it through setImageDrawable. If loadMovie ran first, the new override would immediately null out the movie it had just loaded. So in setImageResource I call super first and loadMovie after, which leaves the last word to the GIF loading. A test should check three things: a GIF resource still animates; a later setImageDrawable or setImageURI leaves `movie` null; and setImageDrawable(null) clears it too.